The recipe filter model gives its slots names that do not match what they hold. Selected categories sit in "ingredients", allergens in "steps", difficulty levels in "tools", preparation-time options in "notes", and the absolute calorie value sits in "count". Callers in the filter screen and the cookbook list need comments to explain these pairings, and it is easy to read from or write to the wrong slot. The model and its callers should be renamed so each field says what it holds. Filtering and restoring behaviour must stay exactly the same.

Today RecipeCollection has four ArrayList fields plus an int. The getters are typed as ArrayList<Allergen> for steps, ArrayList<Category2> for ingredients, ArrayList<DifficultyLevel> for tools and ArrayList<SelectableOption> for notes. The count field defaults to 0. The constructor assigns ingredients and steps twice each, and tools already has a field initializer. Behaviourally this is harmless, but it is noise. RecipeFilterActivity writes categories with setIngredients, allergens with setSteps, difficulty levels with setTools and prepare times with setNotes. The calorie value it stores is the minimum plus the slider offset, written with setCount. Refresh code then reads these back with the matching getters. The pairing is held together only by comments.

The fix is a straight rename to categories, allergens, difficultyLevels, preparationTimes and maxCalories, plus matching getters and setters. I considered adding type parameters to the fields or copying the lists defensively in the setters, but copying would change behaviour. The class comment says the setters store the given list itself and that null makes the getter return null, so I keep both. I also keep the maxCalories default of 0 and the field initializer on difficultyLevels. I drop the duplicate constructor assignments. Each list still starts empty, so nothing observable changes. I update the class comment so it talks about the calorie limit instead of the count.

Every caller has to move with the rename: both filter activity variants (apply and refresh), and CookbookListActivity's matching loop, which uses the category, difficulty and preparation-time getters. The comments there should name the new slots. Stale wording like "An empty tools list" in CookbookListActivity probably needs a look too. Any further callers still need a search, since this does not compile until they are all updated.

Tests should pin down that a fresh instance has four empty lists and maxCalories of 0. Each setter should store the same list reference, and a null argument should give null back. A round trip of apply then refresh in the filter screen should restore the same selections and the same slider progress, meaning the stored value minus the minimum.